When the client restarts without a user, the relaunch command line should carry no password at all. Today, if `--password` appears more than once in the original command line, one of them survives into the relaunch. Every occurrence should be dropped, while the other arguments stay intact.

`removeCommandParameter` walks an unmodifiable copy of the command list from front to back. Each time a `McCmd` matches the dashed command, it calls `commandList.remove(i)` on the live list using the index from the copy. After the first removal, the live list is one shorter, so the copy's indices no longer line up with it. A second `--password` sitting right after the first is then probably missed, and a different entry is removed in its place. A single occurrence works.

I want the smallest fix that keeps the copy-and-remove shape: walk the copy from the last index down to zero. Removing at a higher index never shifts the lower ones, so copy and live list stay aligned. The `removed` flag keeps working as before. Rewriting the method around an iterator or `removeIf` would also work, but the backward loop is enough. In `McClientRestartManagerTest`, I add a case with `--password` given twice, followed by `-s olddb`. It checks that the relaunch holds neither password, keeps `--username old`, and has the new server arguments, which also catches a wrong entry being removed.